The add-to-watchlist screen still reads its stored data through the old cache-preference accessors for paper-trade watchlist membership and the watchlist list. It should read from the current stored data, so the sheet shows the right watchlists and marks the ones already holding the instrument.

Today loadWatchlistState walks mCacheSharedPreferences.paperTradeWatchListMetaMap. For each watchlist it checks every instrument entry, and a state of 1 for viewModel.instrumentId marks membership. It then sets watchlists to watchlistDataMap and sorts them with WatchlistComparator when there is more than one. Other screens are moving to new preference names at the same time, such as favouriteEmojis and multipleWatchlistIntroStatus. So the source here probably needs to change to multiPtWatchlistMetaMap and followingPubWatchlistDataMap. The membership loop and the sort stay as they are.

I am swapping only the sources and not reshaping the logic, because the walk over the nested maps should still hold. Before relying on that, I need to check two things. The new meta map must keep the same shape: watchlist id, then instrument id, then state. The new data map must still support sortWith. The "followingPub" name may also mean a different set of watchlists, such as public ones the user follows, and not just a renamed one, so I need to confirm that is the intended list here. A test should store a meta entry with state 1 for the instrument, check that membership is marked, and check that several stored watchlists come out in comparator order.